When the SMS verification request comes back successful but with no response body, the change-code screen currently gets no feedback: neither the success message nor the error message is updated. The user should see a failure message in that case.

In ChangeCodeViewModel's onSuccessful callback for the SMS verify call, everything depends on response and response.body() being non-null. With a body, an error code of 0 posts the body's msg to smsVerifySucMsg, and anything else posts it to smsVerifyErrMsg. When the response or the body is null, nothing is posted, so the observing screen sits with no result. The existing comment already admits this gap.

I'll add an else branch that posts a localized failure string to smsVerifyErrMsg, using StringResUtils.getString3 with R.string.request_failed_6_2. Reusing the existing error LiveData means the screen's observer probably shows it the same way as a server error, so the UI layer needs no changes. I'm not inventing a new LiveData or state for this. A test should mock a successful call with a null body and assert that smsVerifyErrMsg receives the request-failed string while smsVerifySucMsg stays untouched. The existing error-code paths should still route the body's msg as they do now.